The money-calculator tests skip two settings users depend on. One is a loan term entered in years instead of months. The other is GST where the entered amount already includes the tax. Either could break without any test failing. I want both covered, so that a year-based loan and a tax-inclusive GST figure are pinned to known, correct results.

The existing tests drive each calculator through its keypad: they open it by drawer position and read back the result text. That reaches the loan calculator at position 7 and GST at 15, but only with default settings. Choosing years in LoanCalculatorFragment's monthSpinner, or inclusive in GstCalculatorFragment's gstTypeSpinner, leads to different arithmetic that nothing checks. A years/months mix-up or a GST that adds tax instead of extracting it would go unnoticed.

I'll add two tests next to the others. The loan test sets the spinner to index 1, enters 1000, 12 and 1, presses equals, and expects "$88.85". The GST test selects index 1 and idles the main looper so the selection listener runs. It then enters 1180 through the keypad dialog, taps the 18% tile, and expects a net of "$1,000" and tax of "$180". Those figures show the tax was taken out of the amount, not added on top. I set the spinners directly instead of tapping them, because Robolectric handles that more reliably. Indexes 1 meaning "years" and "inclusive" is my reading of the spinner adapters and still needs a look. The expected strings also fix the currency formatting, including the thousands separator.